The VAST default logger's error path calls com.belbelix.sdk.logger.Logger with its arguments in the wrong order, so the reflective lookup fails. Every error then falls back to android.util.Log.e under tag "VAST" and never reaches the SDK logger. Errors with a throwable should be forwarded properly.

Right now the error-with-throwable path in the defaultLogger builds a reflective call through ReflectionEntry. It passes the message as a String, then a null String[], then the Throwable. The SDK logger's overload actually takes (String, Throwable, String[]). A method looked up by parameter types in that order probably never matches. The call throws, the catch logs "Failed to log" via Log.e with tag "VAST", and the real message only surfaces as the wrapped cause, if at all.

The fix is to reorder the withArgument calls to String, Throwable, String[]. The Javadoc on defaultLogger should match the real signature, so I'll correct it too. The fallback to Log.e stays as the safety net for when the class is absent. I should check that the other levels' reflective calls, which use (String, String[]), are already right. A test should pin down that an error with a throwable reaches the SDK Logger method rather than the fallback.